The objects that hold shared composable lambdas for the input-amount screen, and their counterparts for the login and secret-code screens, name every entry lambda1, lambda2, lambda_1 and so on. At call sites like Parts.lambda10 or Parts.lambda3 nobody can tell what a slot renders without opening the holder. On the input-amount holder these entries are also mutable vars, although they are meant to be single shared instances. I want each entry renamed after what it shows, and made read-only where it is mutable. Screen output and behaviour stay the same.

The input-amount singletons object declares thirteen composable lambdas as internal vars named lambda1 through lambda13. They render simple pieces of the screen. One is the close label and one is the animated amount with a fixed " USD" suffix. One is a full-screen touch-intercepting Box used while progress is true. Others are the literal "Wait" and "Cancel Payment" texts, the slider text, the add-to-cart label, an undescribed OpenInNew icon, the merchant fallback title, the pay label, and the convert-amount title and messages. InputAmountScreen calls these as Parts.lambda1, Parts.lambda10 and so on, so the call site says nothing about what goes into each slot.

The problem is readability first. A numeric name carries no meaning, and reordering or adding an entry makes the numbering more arbitrary still. The var declarations are a second issue. The KDoc on the object says the lambda is reused across recompositions, and a var lets any code in the module swap it out. I see no reason in this code for reassignment, so val expresses the intent. I'll check the rest of the module for writes to these properties before changing them.

I name each entry after its content: closeText, amountText, touchBlocker, waitText, cancelPaymentText, sliderText, addToCartText, openInNewIcon, convertAmountMessage, merchantFallbackTitle, payText, convertAmountTitle and convertAmountBody. I could have inlined the lambdas at the call sites and dropped the holder, but that would give up the shared single instances the object exists for. It would also change more code than a rename needs. I keep the receiver types (RowScope, AnimatedVisibilityScope, AnimatedContentScope with a String) exactly as they are, because the call sites pass these as content arguments and the scopes must still match.

The same treatment applies to the login and secret-code holders, which are already vals. In the secret-code ones I also drop the @Suppress("PropertyName") annotation, since the underscore names it was silencing go away. The login holder has a comment that relies on declaration order: the surface wrapper must come after the preview it reads, or it sees null during initialization. When I rename lambda7 to preview and lambda8 to previewSurface, that comment has to name the new identifiers. The order itself must not change. The secret-code holders follow the same pattern: previewSurface wraps preview in a Surface and stays below it.

Call sites have to follow the renames. In InputAmountScreen that means the close button, the merchant fallback visibility, the amount AnimatedContent, the slider text, the pay label and the progress blocker. Other entries such as waitText, cancelPaymentText or the convert-amount ones are probably used in dialogs or sheets elsewhere in the screen files, and those references need updating too. I'll search the module for any remaining lambdaN references so nothing is left dangling. Not everything here is internal: the login holder is declared as a plain object with plain vals, so it is public, and external consumers of its entries could break.

Behaviour should be identical, so there is little new to test. A compile of all affected modules is the real check. Beyond that, the existing previews or UI tests for these screens should still render the same texts. The touch blocker should still intercept input while progress is true. The amount should still show with the " USD" suffix.